The games loader in the minigame2 package still builds its coroutine scope through `ViewModelScopes`. That helper is being consolidated into the scope factory on `BaseViewModel`, which other callers now use. The loader should create its scope the same way, so the old helper can be retired and scope creation stays in one place.

Today `LoadGamesSuspend` takes `fragment.rankViewModel` and passes `ViewModelScopes.createScope(viewModel, false, null, EventResultHandler(2), 31)` to `CoroutineLauncher.launch`. The other callers of this helper are being moved to `BaseViewModel.createViewModelScope`, which is reached through the companion. For example, the post-list loader calls `BaseViewModel.createViewModelScope(viewModel, false, null, FlagResetCallback(viewModel, 0))`. The fix is to switch the import to `app.base.BaseViewModel` and call that static form with the same arguments. I am not using the new instance methods `safeScope` or `createViewModelScope` with named callbacks. Their parameter shapes differ, and rewriting `EventResultHandler(2)` as lambdas would change behaviour for no gain.

The trailing 31 looks like a defaults mask. I probably need to check that the static overload accepts it and gives the same error-handler behaviour. The scope should still suppress toasts (the false) and route results through `EventResultHandler(2)`. Any remaining `ViewModelScopes` users need a look before that helper goes. A test should confirm the games request still launches with `RefreshCoroutine` and that failures still reach the handler.